Several Robolectric test classes each carry their own copy of the same sign-in routine against the stub API server. Some also copy the same main-looper polling helper. The duplicates should become one shared version, so a change to the login flow is made in one place.

StartUpTest's signIn blocks on BaseRetrofit.post to getCode, then regOrLogin with the code ApiServer recorded for the phone, unwraps the result with baseProcess into a LoginBean, and stores the token and uid in AppSession. LogoutTest, InviteActivityTest, VerificationTest, ChatBusTest, MediaScreensTest and ChatTest repeat that exact request sequence. MediaScreensTest and ChatTest also duplicate a waitFor loop that idles the main looper. I am moving the bare login into a top-level signIn(phone) returning LoginBean in the com.elbevex.qianliao test package, next to a shared waitFor.

I am keeping each class's own wrapper where it does extra work: here, setting AppSession; elsewhere, starting ApiServer or filling in user fields. A shared base class would fit less well, since the wrappers differ per class. The local wrapper is also named signIn, so the call has to be fully qualified. The unused imports (BaseRetrofit, baseProcess, LoginBean, single, runBlocking) go away. The existing tests should pass unchanged.